The remote DLC download screen is hard to read and easy to break. The 4-pixel gap between the switch button and its progress bar is written out as a separate local value in every render and click-handling path. Nothing keeps those copies in step, so changing one would let the clickable area drift away from what is drawn. Some locals shadow class members with the same name, and others are one-use aliases that add nothing. I want this tidied so the layout comes from one place, while the screen looks and responds exactly as it does now.

The switch button sits to the left of a progress bar in two layouts. In the per-row list, the bar is placed relative to the row text. In single-download mode, the bar is centred with a width of 240. In every place the code works out the button the same way: it sets a local `switchGap = 4`, computes `switchRightX = barLeftX - switchGap`, then subtracts `SWITCH_BUTTON_SIZE`. That happens twice in render and twice more in the click-handling code that has to hit the same rectangle. Four copies of one magic number, two for drawing and two for clicking, is how a hit box ends up disagreeing with what the player sees.

So I'll lift the gap into a companion constant, `SWITCH_BUTTON_PAD`, next to `SWITCH_BUTTON_SIZE`. All four sites will subtract it directly. The constant must keep the current gap of 4 so no pixel moves. I won't pull the whole button-rectangle calculation into a helper for now. The Y offset differs by context (`barY - 1` in the list, `y - 1` or the recomputed status line in single mode), and a helper taking that many parameters would read worse than the three short lines it replaces. One shared constant is enough to keep drawing and clicking in agreement.

There are several naming problems in the same pass. In the multi-download branch of render, `val totalProgress = totalProgress` shadows the property it reads. It works, but it looks like a self-assignment, so I'll call the local `total`. In `drawSwitchButton`, the locals `width` and `height` shadow the screen's own `width` and `height` fields, which is confusing in a Screen subclass. They only hold `SWITCH_BUTTON_SIZE`, so I'll use the constant inline, and do the same with the label and text offsets. The checkbox hit tests in mouse handling set `bx = CHECKBOX_X` purely as an alias. I'll compare against `CHECKBOX_X` directly and rename `by` to `boxY`, which says what it is.

None of this should change behaviour. The bounds stay the same: the checkbox test is still inclusive on both ends (`>=` and `<=` against `CHECKBOX_X + CHECKBOX_SIZE`). The header row still uses `listTop + 1`, and item rows use `itemsTop + row * LINE_HEIGHT + 1`. The switch hit test keeps its inclusive `<= switchLeftX + SWITCH_BUTTON_SIZE`. The percent calculation still clamps with `max(0f, min(1f, ...))` before rounding. I need to make sure `total` replaces every use in that branch, the bar and the percent, so nothing quietly falls back to reading the property.

The same clean-up fits elsewhere. The update prompt screen uses `ty` and `yy` for running Y positions, and its `drawUpdateList` takes a `y` parameter only to copy it into `listTop`. I'll rename those to `y` and take `listTop` as the parameter. I'll also drop the extra `start` alias in the loop and iterate from `scrollIndex` directly. In the client runtime, `suffixA` in `resolvePackId` and `isPackSelected` is really the `file/`-prefixed pack id, so `filePackId` describes it. These are also pure renames, and the lookup order and match conditions stay as they are.

For testing, the main thing to pin down is that the rectangle where the switch button is drawn and the rectangle that accepts clicks are the same, in both list and single modes. Before and after the change, a click just inside the left and right edges should hit, and one just outside should miss. Checkbox toggling should be checked the same way for the select-all row and for item rows under scrolling. Checking the multi-download percent at 0, a middle value and 1 guards the `total` rename. A visual pass confirms the button still sits at the same offset from the bar.